The video editor tests do not cover changing a clip's playback speed, or rotating and mirroring the view afterwards. Setting a clip to 2x on the variable speed bar should halve that clip's length and shorten the project, and the rotate and mirror buttons should update the project. These are user-facing features and easy to break without noticing.

The existing tests in VideoActivityTest open a picked clip through openPicked and check state on editor.project, for example the anim builder on a video part. Nothing yet exercises the speed path. I want one test that selects the first clip and opens the speed panel with btn_speed. It then drives variable_speed_bar the way a finger would and checks the model. I lay the bar out at 600 by 100 and send an ACTION_UP at 4/6 of the width inside its padding. I assume that position maps to the 2x stop, which is probably the fifth of seven stops, so I need to confirm the stop layout. I don't call a setter, because I want to cover the view's touch-to-value mapping too.

The test should pin down that getPlaySpeedMultiple is 2, that getLengthInTime is about 1000 ms, and that getDuration drops to about 4000 ms. I keep the tolerances loose because frame rounding can shift the lengths. The test then closes the panel with onBackPressed, taps btn_rotate and btn_mirror, and asserts the project's rotation is the second Rotation2 value and that isBackgroundMirror is true. Only the test changes.